In the podcast list, applying a tag or region filter loads a first page of podcasts from "all", narrowed by the chosen ids. When the user then scrolls to load more, the extra pages can come from whatever category was picked before the filter. Every page of a filtered list should come from the same "all" query with the filter applied.

When a tag or region selection arrives, the handler fills mTagFilterItems or mRegionFilterItems and clears the other list and the ids. It then calls mPodcastPresenter.changeCategory with a hard-coded "all" and the tag and region ids. The comment there says mSelectedFilter is left as it was. I expect the later page loads read mSelectedFilter rather than the literal, so after picking, say, a specific category and then a tag, page one is "all plus ids" and page two is that old category. I still need to check the paging path to confirm this.

The fix is to set mSelectedFilter to "all" in both the tag handler and the region handler, right after clearFilterIds() and before the empty-selection branch. I set it early so it also covers a cleared sheet, where restoreAllCategory falls back to All anyway. The alternative is to special-case paging when ids are present. That spreads the rule across more places, whereas keeping mSelectedFilter in step with what was actually queried keeps one source of truth. I will also reword the stale comment.

A test should select a non-"all" category, apply a tag filter, and trigger the next page. The request should then use "all" with the tag ids. The same check should run for a region filter.